Two things on the home screen fail in ordinary use. When the system recreates the main screen, for example after a configuration change or after the process is reclaimed, the home page comes back but tapping its items, such as "美食", may no longer open anything. And when the mall WiFi join succeeds, a message stays up for about three seconds before the banner goes away. If the user leaves the main screen before then, the late update may hit a screen that is already gone. Restored home items should open their pages as before, and leaving early should do no harm.

The existing tests cover only a main screen that was built once. In that case, tapping "美食" hands its link to a web page, and after the WiFi result code 1048 with RESULT_AUTH_SUCCESS, "已成功加入商场免费WIFI" appears and the banner is GONE three seconds later. My guess is that the home fragment reaches its host through a reference set when MainActivity first creates it. When the fragment manager restores the fragment itself, that reference is probably never set again, so item clicks have nowhere to go. The three-second hide is probably a delayed post that still holds the old activity's views and runs after onDestroy. I still need to read MainActivity and the home fragment to confirm both. The fix for the first problem should resolve the host from the fragment's current activity when it is needed, not from a field filled in at construction. The fix for the second should remove the pending callback when the screen is destroyed, or check that the screen is still alive before running it.

I'll add two tests here. The first builds MainActivity with setup(), lets the answers through, calls recreate() on the controller, and lets the answers through again. It then takes the restored fragment's view from getSupportFragmentManager() and waits for "美食" to appear. Clicking its parent must make main start NewWebViewActivity.

The second test triggers the WiFi success through the shown fragment's onActivityResult. It then pauses, stops and destroys the controller, and idles the main looper for three seconds. It only needs to finish without throwing, so it needs no assertion.